After Stop_music, calling Play_music straight away on the same music can find the player not yet prepared again. On a device that call fails instead of starting playback. Stopping and then restarting a track at once should just play it. The tests should catch this the way a device would.

Stop_music calls stop on the track's MediaPlayer and then prepareAsync. Preparation therefore finishes in the background. A Play_music that follows at once can call start while the player is still preparing, and a real MediaPlayer rejects that. The test's shadow players accept calls in any state, so they hide this. I make prepareAsync into a blocking prepare inside Stop_music, so the player is ready when the call returns. I catch and print any exception, because prepare can throw. Other ways are to queue the start until an on-prepared callback fires, or to call prepare in Play_music. Both add state, and the code comment already says the player must be prepared again after stop.

In the test I set every created shadow player to the ASSERT invalid-state behavior through a create listener, so a bad call fails the same way it would on a device. Then, with no Engine.idle in between, the test runs Stop_music, Play_music, asserts Is_playing is true, and stops again. The existing tests probably also need a look under this stricter mode.